The track import and export screens handle progress messages from the background file workers by switching on the bare numbers 0 to 4. Export types are also compared against bare 1 and 2. The senders and receivers of these codes have to agree, yet nothing in the code ties them together. The codes should be defined once and referred to by name, so a renumbering or a new code cannot silently break the progress UI.

Right now TrackImportActivity's handleMessage switches on msg.what using literals. A comment spells out the protocol: 0 shows progress with arg1 as the maximum, 1 advances the bar by one, 2 is completed, 3 is cancelled, and 4 is failed with optional text in obj. TrackExportActivity repeats the same switch. It also branches on mExportType with 1 for MIDI and 2 for WAVE, with anything else falling through to native. The cause of the trouble is that these meanings live only in comments and in the senders' own literals. I'll name the message codes as constants on FileProcessor, since the importers and exporters probably send through it. The export kinds go into Constants as EXPORT_MIDI and EXPORT_WAVE. Both activities will use those names in place of numbers.

The values have to stay 0 to 4 and 1 and 2, so the behaviour doesn't change. The constants must be compile-time finals so they can serve as case labels. The import screen needs an import of FileProcessor. The sending side probably still uses literals in FileProcessor or its subclasses, so I still need to look there and switch it to the same names. The same goes for whatever passes the export type into the activity. A test should check that each constant keeps its current value and that a started-updated-completed sequence still drives the progress bar.